Across the activities, socket calls pass their command IDs as bare short literals such as (short) 4100 and (short) 8205. These are hard to read, easy to mistype, and drift from the command table. Each call should name its command so the code says which request it sends.

Right now ErrorReasonActivity sends the dictionary lookup for "order_abnormal_reason" with (short) 4100, and it sends the abnormal save with (short) 8205. Other screens hard-code their own numbers in the same way. FinishServiceActivty uses 4100, 8216 and 8209, and ApplyForActivity uses 0x200A, 0x300B and 0x200C. A reader can't tell what these numbers mean without checking SocketCommand. I'll swap each literal for the matching named constant on SocketCommand, which sits next to the build methods that make the payload. I could add constants local to each activity, but that would copy the table many times over.

The one oddity is 4100. It is used for buildGetSysDict requests, but it probably maps to SocketCommand.get_bankList. That name is unclear here. I still have to check that each constant's value equals the literal it replaces, and that its type is short. Beyond that check, behaviour shouldn't change. A test can confirm that every constant keeps its old numeric value.